In the Curse of Mystery procedure, the held item is declared as `ItemStack.f_41583_` and then immediately reassigned on the next statement. This is a small cleanup: the initial value is never read. I want a single declaration that takes the held or fallback stack directly, with behaviour unchanged.

Right now `execute` returns early on a null entity. It then declares `item` with `ItemStack.f_41583_` and overwrites it right away. The new value is the main-hand stack from `m_21205_()` when the entity is a `LivingEntity`, and `ItemStack.f_41583_` otherwise. The first value can never be seen. It is dead noise left by a declare-then-assign pattern, and it makes a reader wonder whether the default matters anywhere.

I will fold both steps into one initializing declaration and keep the same ternary. The non-living fallback still yields `f_41583_`, and the comment about non-living entities stays next to that expression. The check against `Items.f_42690_`, the enchantment lookup and the rest of the procedure stay untouched. Nothing else reads `item` before this point, so nothing else needs changing. Since behaviour is identical, existing tests only need to confirm that living and non-living entities still take the same paths as before.